The news screens use a field called `skipValue1` as the offset for the category request. The name says nothing, and it sits next to `skipValue`, the article offset, so the two are easy to confuse. The field should get a name that makes clear it is the category offset. The requests must behave exactly as they do now.

In NewsFragment, `Cats()` builds the category request with a limit of 30 and `skipValue1` as the skip. Nothing in this class changes `skipValue1`, so the request always asks for the first 30 categories. The doc comment on `Cats()` says the same. The only problem is the name. `skipValue1` looks like a second article offset next to `skipValue`, when it is really a separate offset just for categories. I'm renaming it to `categorySkipValue` in the field declaration, in `Cats()`, and in that method's comment. I'm leaving the value at 0 and not turning it into a constant. It mirrors `skipValue` and may be paged later, and this task is only about the name.

The same field pair appears in HPageActivty and NewNewsFragment. I'm renaming it there too, including HPageActivty's field comment, so the name means the same thing across the screens. A project-wide search for `skipValue1` should then come up empty. There is no change in behaviour, so a test only needs to confirm that the category request still sends skip 0 and limit 30, and that the project compiles.